The JSON query writer still reads its pretty-print setting through unclear accessors on the query extension (`a(...)` and `d()`). It also reads the message statistics summary through `summary()` and `records()`. Other writers now use descriptive names for the same things, and this writer should match them. The goal is consistent and readable code, with the writer's JSON output staying exactly the same as it is today.

Right now `serialize` and `serializeAll` in JsonQueryWriter each look up the actor's query extension with `QueryExtension$.MODULE$.a(actor)`. They cast the result to `StandardQueryExtension` and call `d()` to decide whether the generator pretty-prints. When writing records, `writeResult` takes `getMessageStats().summary()` and iterates `summary.records()` with a `RecordsWriter`. These names say nothing about what they return, so the call sites do not show what they read. The other writers, such as NodeQueryWriter, JsonRenderer and TraceWriter2, are moving to `extensionFor(...)` and `prettyPrintJson()`, so this file should follow them.

The fix is a straight rename at the call sites. `extensionFor(actor)` replaces `a(actor)` and `prettyPrintJson()` replaces `d()`. On the stats side, `getStats()` replaces `summary()`, and `keys()` replaces `records()` for the collection handed to `RecordsWriter`. I keep the cast and the per-call lookup, so the formatting flag is still read on every call, as the comment says. I don't route the flag through the sink's own `isPrettyPrint`. That would change where the setting comes from, and the comments in the neighbouring writers deliberately say pretty printing follows the query extension.

The old names have to go from the extension and stats types, and from any other callers, in the same step, or the build breaks. I still need to check that `keys()` yields the same elements in the same order that `records()` did, because the JSON array order depends on it. A test should render a known `RecordStats` with pretty printing on and off and compare the output byte for byte with the current output. That includes the `records` array contents and order, and the empty-sequence case in `serializeAll`.